The generated ObjectBox metadata for VehicleList does not line up with the rest of the model. Its createDateTime property names an unclear type, md.j_2, as the converted field type, where the entity holds an org.threeten.bp.OffsetDateTime. Its relation definitions reach for singletons and parent-id properties on StationList, VehicleOptionConditionList and VehicleClassOptionConditionList under names those metadata classes probably do not expose. The class should refer to the real field type and to the actual instance and property names of its related entities. Then the model builds and the to-one and to-many relations resolve against the same metadata objects the rest of the app uses.

Right now VehicleListEntityInfo declares createDateTime as a String column with OffsetDateTimeConverter, ordinal 0 and property id 45. The last argument, the entity-side type, is md.j_2.class. It is unclear what md.j_2 is supposed to be. The converter's name and the sibling files tell me the field is an OffsetDateTime from the threeten backport. StationListInfo's createDateTime, and the same property on ReservationAdditionalDriversListInfo and SearchReturnableStationInfoEntityInfo, all point at md.j_2 as well. StationListInfo's openingTime and closingTime point at md.k_2 where OffsetTime is meant. So I'm replacing these with the fully qualified org.threeten.bp.OffsetDateTime rather than adding an import, to match how the neighbours spell it.

The relations are the other half. _stationList passes StationListInfo.INSTANCE, but StationListInfo declares its singleton as instance; its own properties are built with `instance`. _vehicleOptionConditionList uses VehicleOptionConditionListInfo.INSTANCE. I'm switching that to .instance, though I still need to check the declaration in that class. The VehicleClassOptionConditionList backlink names VehicleClassOptionConditionListEntityInfo.INSTANCE and .parentIdProperty. I'm pointing it at VehicleClassOptionConditionListProperties.__INSTANCE and VehicleClassOptionConditionListProperties.parentIdProperty, which I expect is where that entity's metadata lives. I should confirm that the class exists under that name and that the field is really called parentIdProperty.

I'm not renaming the other classes' fields to match these call sites. Each metadata class already has its own convention: INSTANCE here, instance in StationListInfo, __INSTANCE elsewhere. Other files depend on those names. StationListInfo, for example, is being updated to use VehicleListEntityInfo.INSTANCE and VehicleListEntityInfo.parentId, the names this class actually declares. Renaming singletons would spread the breakage wider. Fixing references at the call sites keeps every declaration stable. The same pass covers the reverse direction in StationListInfo and the ArrivalStationInfoEntityInfo references in SearchReturnableStationInfoEntityInfo, along with other files not listed here.

The edge cases are about the two ends of each relation agreeing. The to-one from VehicleList to StationList is keyed by this class's parentId and returns entity.parent. StationListInfo's to-many back to VehicleList has to name the same parentId property and the same INSTANCE, or the backlink would query a property belonging to different metadata. For the backlinks, the ToOneGetter on the child side returns entity.parent. The parent-id property passed must belong to the child's own metadata class, not to this one. Property ids and ordinals stay as they are, so the stored schema is unchanged. Only the declared Java type of createDateTime differs, which matters for query and converter type checks.

A test should first pin down that the model compiles and builds a BoxStore. Beyond that, it should assert that createDateTime's converter and field types are OffsetDateTimeConverter and OffsetDateTime. Each RelationInfo's target info should be the identical singleton the target class declares. The backlink's target id property should be the child class's parent-id property. A round trip should also be checked: put a StationList with a VehicleList, read vehicleList back, and read the child's parent. That checks both directions resolve.